The takeaway web fragment calls APIs that no longer match what the binding classes and the login helper expose. So it doesn't line up with the sibling takeaway fragments, and it likely fails to build. The fragment should compile and behave as before, returning its inflated layout root and asking for login before checking the user's shopping identity.

In TakeAwayWebFragment, inflaterView builds a TakeawayWebviewBinding and returns binding.getRootView(). The fragment relies on that return value to hand its layout back to BaseFragment. The other takeaway fragments, such as TakeawayOrderDetailFragment and ShopDetailFragment, are moving to binding.getRoot() at the same time, so the generated binding API is probably getRoot() here too. The fragment should use getRoot() to match them. Later, when a user who isn't logged in opens a shop, the fragment calls LoginActivity.validateAuthByLogin with a LoginCallback whose onLogin then runs requestShoppingIdentity.

I plan to switch that call to LoginActivity.loginWithListener and keep the callback body exactly as it is. The name probably follows whatever LoginActivity exposes now, but I still need to check that it takes (Context, LoginCallback) and still calls onLogin after a successful login. The logged-in path that calls startTakeAwayShop stays as it is. A test should confirm that the fragment inflates and displays its webview layout. It should also confirm that a logged-out user who taps a shop sees the login screen, and that after logging in the shopping-identity request fires.